The IR encoders in StringUtils can be reached under two names each. parseBitString, buildBitPattern and buildStatusBits are thin wrappers that only forward to buildSignal, buildModeSignal and buildKeySignal. LampCommands, MoreKeyCommands, both TV fragments and the LampCommands tests use the wrapper names. Anyone reading a call site has to jump through an extra layer to find the real encoder. We want one name per encoder, with every caller using it directly and no behaviour change to the frames sent.

At present, LampCommands builds its "2_1" and default-branch payloads through StringUtils wrappers. Temperature codes and the bit-string table near line 401 go through parseBitString. sendWindCode goes through buildBitPattern. The speed and key path goes through buildStatusBits. Each wrapper is a one-line expression body that returns buildSignal, buildModeSignal or buildKeySignal respectively. A comment in StringUtils says these exist only because LampCommands and the TV panel use those names. So the duplication is purely about naming. There is no adaptation of arguments or results.

I could keep the wrappers and mark them deprecated. But the only callers are inside the project: LampCommands, MoreKeyCommands, MatchTvFragment, TvFragment and LampCommandsTest. So I point every call site at the real encoder and delete the three wrappers outright. That leaves one name per encoder. In LampCommands this means swapping each wrapper call for its target while keeping the when-tables and bit strings exactly as they are. The comment in sendWindCode that names buildBitPattern needs to say buildModeSignal instead, or it goes stale. Before deleting the wrappers, I should search for any remaining Java or Kotlin references, since they are @JvmStatic and could be called from Java. While in StringUtils, I can also collapse the temporary variable in the map lookup into a single return with the same fallback to "".

Argument types line up already: String to buildSignal, Int to buildModeSignal and Int to buildKeySignal. So overload resolution cannot pick something different. The existing LampCommandsTest cases should be updated to call buildSignal("00110000"). They keep pinning the power frame's NEC bytes 0x0E, 0x0E, 0x0C, 0xF3 for both "2_1" and the else branch, and its 4496 header for "2_1". That shows the frames sent are unchanged by the rename.